In the order progress list, a finished step whose FINISHDATE is empty can show a time that belongs to another order. This happens because the recycled row keeps its old text. Such a step should show no time, so users are not misled about when a step was completed.

In getView, the finished branch makes tvOrderTime visible. It then only calls setText when procedure.getFINISHDATE() is non-empty. The adapter reuses holders from convertView, so when FINISHDATE is "" the TextView keeps whatever text the recycled row held before. The bug is the usual ListView recycling one: every path that shows a view has to set that view's state explicitly. I'll add an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view, because the visible-but-blank layout stays consistent with the other finished rows. The "0" branch already sets the view to GONE.

The substring that drops the last three characters still throws if the value is shorter than 3 characters. I'm leaving that as it is here. A test should bind a row with a date, then rebind the same holder with an empty FINISHDATE and assert that the text is empty.